In PlayActivity, the runnable posted in onStop is named as if it resumes playback, but it is a FinishPlayRunnable that finishes the activity. The misleading name makes the stop behaviour harder to follow. The field and its comment should say what actually happens.

PlayActivity keeps a Handler created on the main thread and a field holding a FinishPlayRunnable built with the activity. In onStop it posts that runnable with a 500 ms delay. The field is called resumeRunnable, and the comment repeats that name, yet nothing here resumes anything. The runnable's class name says it finishes play. Anyone reading onStop would expect playback to pick up again after the delay. I am renaming the field to finishRunnable and updating the comment so both match the runnable's class. Behaviour is unchanged: same handler, same runnable, same 500 ms delay.

The field is private, so only this class can refer to it. I'll search the class for other uses, such as removeCallbacks in onStart or onDestroy, and rename those too; that needs a look. The same kind of naming cleanup is going into other classes alongside this one. No test change is needed beyond a successful compile.